Batched CTN ad requests lose responses. When one request in a batch fails, the shared response stream completes, so the other ads in that batch never get an answer. When ads are disabled, only the first ad in a batch gets a failure response and the rest get nothing. When an ad model has no property map, gender, autoplay and referrer targeting are silently skipped. An error in the batch load can also end the shared publisher for all later loads. Every requested ad should get exactly one answer, and targeting should always be applied.

Right now the bulk path takes the pending bulkRequests, swaps in a fresh LinkedList, and subscribes bulkResponsePublisher directly to loadAdInternal(list). That passes onError and onComplete into the shared publisher, so one batch that completes or errors closes it for every later caller. Inside the item callback, onItemRequestFailed emits the failure and then calls emitter.onComplete(). The stream is shared across the batch, so that completion cuts off models whose responses have not come back yet. I'll subscribe with explicit lambdas: forward onNext to bulkResponsePublisher, and log errors through AdLogger.e with the " CTN " prefix the file already uses. A failed request will then only emit its failure and will not complete.

The ads-disabled branch calls emitFailedItem only for adModels.first(), and the comment says the other models get nothing. Callers waiting on their own model's response would probably hang until some timeout fires. I'll map every model through emitFailedItem with Observable.fromIterable(adModels).concatMap. I chose concatMap so the failures come out in request order. I'm not adding any new aggregation. first() is still used for the timeout, so the doc comment must now say that the list must be non-empty for that reason only. Both callers still pass at least one model.

In addCustomAudiences, the elvis-return on a null propertyMap exits before addGender and the later autoplay and referrer calls run. I'll wrap only the iteration in a null check so the rest of the builder calls always run. The String casts on keys and values are still unchecked and still throw on other types. I'm leaving that alone and keeping the comment's warning.

Edge cases to think through. Not completing on failure means a batch stream may never complete at all. I need to confirm that the success path, or the timeout built from first(), still ends the stream in a sensible way. Per-caller filtering of the publisher by model should probably still work, but that needs a look. Tests should cover these cases. A batch with one failed and one later successful request delivers both. Ads disabled yields one ADS_DISABLED failure per model, in order. A null propertyMap still gets gender applied. An error in loadAdInternal leaves bulkResponsePublisher usable for the next batch.